On the login screen, switching between password login and verification-code login rebuilds the form, but the privacy-agreement checkbox icon does not show whether the user already agreed. It can look unchecked while agreement is recorded. The icon should always match the user's current agreement for that mode.

When the login view switches modes, the code inflates a fresh layout and looks up `pwdCheckIcon` or `codeCheckIcon` with `findViewById`. It never sets the image, so the icon shows whatever the layout defaults to. Meanwhile the agreement state lives in `pwdAgreed` and `codeAgreed`, which probably outlive the inflated view. After a toggle, the picture and the flag can disagree, and the user may tap again and unintentionally flip their agreement. The click handlers are outside these hunks, so I'll check whether they update the image on tap. If they do, only the initial state is wrong.

The fix is to set the image right after each lookup from its flag, using `icon_checnked_prive` or `icon_unchecked_private`. That mirrors what the click handlers probably do. I could instead preserve and reuse the inflated views across switches, but that touches more code for the same result. A test should agree in one mode, switch away and back, and confirm the checked drawable shows. It should also confirm that the default unagreed state still shows unchecked.